Several item and document actions in the accounting dialog leave things in a bad state when a step fails partway. If the depot or stock checks abort an item save, the old article has already been deleted. The addItem flag stays set after a save, so later saves unexpectedly jump to adding an item. Duplicating a document copies items even when the save produced no valid id. The net discount percentage is not read from its field on the default price path. These actions should leave data consistent and behave predictably.

In the item save path, once the first validation passes, the code deletes the previous article as soon as oldArticleID is not -1. Only after that does it run the depot and stock checks on fromdepotComboBox, and those can still abort. If one of them aborts, the old article is already gone and nothing has replaced it. The fix is to move the deletion, along with the reset of oldArticleID to -1, to after the depot block and just before the item's fields are copied from the form. I'm keeping the reset next to the delete so the delete still happens at most once.

The addItem flag has a similar problem. The handler sets it to true, calls saveButtonActionPerformed(null), and never clears it, so every later save also switches to itemPanel and calls addItemButtonActionPerformed. I'll reset it to false right after that call. I'm clearing it there rather than inside the save method, because the save method probably can return early on validation failures. Inside the save, I'll also require accountTable.getSelectedRow() != -1 before switching tabs. If selecting the saved row fails, adding an item against nothing selected makes no sense.

In the duplicate flow, the code calls saveButtonActionPerformed(null) and then AccountDBAccess.duplicateItems(oldDID, document.getId(), false) with no check between them. If the save fails, or oldDID is -1, items get copied to or from id -1. I'll return early when either id is -1, which also skips the total recomputation that follows. I still need to look at whether the save really leaves document.getId() at -1 on failure. If it keeps an older id instead, this guard won't catch that case.

In the default branch of the price calculation, netSinglePrice, netDiscountValue, grossSinglePrice and grossDiscountValue are all parsed from their text fields, but netDiscount is not, so a stale value gets used. I'll parse it from netDiscountTextField with CheckNumber.parseDouble, the same way as the others.

Tests should pin down four things. A failing depot check must leave the old article in place. A second plain save after an add-item save must not open the item tab. A duplicate whose save fails must not call duplicateItems. And on the default path, a value entered in the net discount field must be the one the calculation uses.